The firmware screens do not reach the update service the same way. One set of screens sends the "com.dorlebex.check" and "com.dorlebex.checkEndUpdate" requests through one helper call, another screen through a differently named call, and the network check before a version check uses its own utility. The update flow is being consolidated, and every firmware screen should send these two requests and check connectivity the same way, so the service gets them uniformly.

Today CheckFirmwareActivity starts a version check by calling FotaHelper.sendAction with "com.dorlebex.check" on a background thread. sendCheckEndUpdate saves the "isSendUpdateFile" flag and then calls sendAction with "com.dorlebex.checkEndUpdate". tryStartCheck refuses to start without a connection, using NetworkUtil.isNetworkAvailable. CheckFirewareActivity has the same pattern, and FirmWareUpdateAct sends the same two actions through sendCommand. The consolidated FotaHelper in the fota package states the contract: the screens send these two actions as plain broadcasts, and UpdateService answers with its state actions. It offers sendBroadcast(context, action) for that, so every caller moves onto it instead of keeping several names that do the same job.

In this activity I switch both calls to FotaHelper.sendBroadcast and the connectivity test to SystemUtils.isNetworkConnected. I keep the rest as it is: the background thread, saving the flag before the broadcast, and the toasts for no network or info still loading. I still need to check that SystemUtils.isNetworkConnected treats "connected" the way the old check did. If it is stricter or looser, the firm_checkNetTip toast would show in different cases. NetworkUtil may become unused afterwards, which is worth a look. A test should pin down that a check with a connection sends exactly a "com.dorlebex.check" broadcast with no extras, that no check starts without one, and that ending the update sets "isSendUpdateFile" before broadcasting "com.dorlebex.checkEndUpdate".